Country flags shown in image views sometimes never appear, or they disturb other code. The flag loader keeps track of its latest request in the view's single general-purpose tag. Any other code that uses that tag can make a finished download get thrown away, and the loader can also overwrite a tag that other code relies on. A flag should appear whenever its SVG arrives, and a country with no flag should keep the placeholder. A test should hold both outcomes against a real HTTP response.

Today `FlagLoader.load` does four things. It sets the `flag_placeholder` resource, stores the uri in `view.tag`, and fetches the SVG on its executor through `HttpURLConnection`. If the fetch fails it gets null and returns early. If it succeeds, it goes back to the UI thread, compares `view.tag` with the uri, checks that the activity is not finishing or destroyed, switches to a software layer and sets a `PictureDrawable`. The tag check is there so a recycled row does not get an older flag. But `view.tag` is one shared slot. Data binding or adapter code may write to it, and that makes the comparison fail and the flag is silently dropped. In the other direction, the loader can overwrite a tag that other code reads.

I want the request marker in its own keyed slot, `setTag(R.id.flag_request, uri)`, and the same key read back in the UI-thread check. I could keep a weak map from view to uri inside `FlagLoader`, but a keyed tag lives and dies with the view and needs no cleanup. The id `flag_request` has to be declared as an id resource. It is probably not declared yet, so I need to check.

The test should start a local `HttpServer` on an ephemeral port that serves only paths starting with `/de.svg`, so any other path gets a 404. It should point the loader at that server through the `flag.base_url` system property; I still need to confirm the base URL really reads that property. Then it calls `loadCountryFlag` for "de" and for "xx". The fetch runs off the main thread, so the test idles the main looper in a bounded polling loop. At the end, "de" should hold a `PictureDrawable` and "xx" should still hold the placeholder, which I expect is a `GradientDrawable` shape. The property and the server are cleaned up in a finally block.